Issue 84 reports two problems with the tracker's artifact pages that have no UI-level tests. First, saving an existing artifact's page with only a comment is suspected of clearing its estimated and remaining effort, points and reported release. Second, the create page must store the built-in fields (efforts, points, reported release, category). When category is required and left empty, it must refuse with the proper required-field message and keep what was entered. We need integration tests that post these pages the way a browser does and check the results through the REST API, so any regression is caught.

The integration suite already drives the UI with `call`, `follow` and `BrowserUiSession.withHiddenFields`, and reaches the REST API through `rest`. Today `rest` always calls `setDoOutput(true)` and writes `body`. That fits the POST that creates an artifact, but I also need to read an artifact back with a GET. With a null body it would fail on `body.getBytes`. Also, `HttpURLConnection` probably turns a request with output enabled into a POST. So I make the body optional: output is enabled and written only when a body is given. I also add a doc comment, since the null case is now part of the contract.

The bug is about what a browser sends when the user touches almost nothing. A hand-built parameter list cannot reproduce that. If I leave fields out, the test could report lost values the real page would have kept. If I add fields the page doesn't have, it could hide a real loss. So I want a helper that reads the named form out of the page and builds exactly the browser's submission. That means hidden and text inputs, checked boxes only, and the chosen option of each select or else its first. It also means text area contents and only the pressed button, with the values the test changes put in place. Values need HTML-unescaping, because the page escapes them and a browser posts the plain text.

The edge cases in that helper matter. Unchecked checkboxes and unpressed submit buttons must be dropped. A name can appear more than once, so the given value goes in for the first occurrence and later ones are dropped, and no name given is posted twice. A select with no options yields nothing. The helper should also fail loudly if a name I set is not an input of the form, or a select value is not among its options. Otherwise a renamed field would silently make the test pass.

Setting up needs two things the suite may not yet offer. One is category values on the Bugs tracker's built-in category field. I set these through the fields page: I pick the field's row by its label, press Edit, then save values Crash (default) and Typo with `required` true or false. The other is a release to report against, made through the file release pages as package Core and release One; I read its id from the resulting list.

The first test creates the artifact over REST with efforts 5 and 3, points 2 and the release. It finds the artifact's link in the tracker list and saves its page with only a comment. The success message must show, and the REST GET must still report estimatedEffort 5, remainingEffort 3, points 2 and the reportedReleaseId. Then it saves again with estimated effort 6 and category Typo. Both must be stored in REST and shown on the page, and points and release must be unchanged.

The second test makes category required and posts the create page with efforts, points and release path but an empty category. It expects the `error.field.required` text and the estimated effort still filled in. Then it resubmits from that refused page with Typo and SaveAndView. It expects a 302, reads the artifact id from the location, and checks REST for category, efforts, points and release. Last, it checks the view page for the selected Typo, the remaining effort and points values, and the selected "Core &gt; One" release.